The horoscope screens and the alarm receiver are hard to read because their names do not follow Kotlin conventions. There is a snake_case parameter, numbered locals like category1 and calendar2, all-caps parameters, vague names such as obj, res, cm and signs, and casts that add nothing. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same cache keys, the same fetch decisions and the same dialog titles. Any call site that still compiles today must keep working.

In the monthly fragment, the cached overview is read with prefs!!.getValue("monthly_overview", "") and then cast with as String. The result is stored in res, parsed into obj, and its "SignsData" array goes into data. An empty array triggers a fetch. showDetailDialog takes sign_index and type. In the when block, branch 1 builds category1 and branch 2 builds category2 before calling fetchCategoryInBackground. Each local lives only in its own branch, so both can simply be called category. I'll rename res and obj to cachedJson and cached, and sign_index to signIndex. The keys, titles and page names stay exactly as they are.

Dropping the as String cast is one of the renames that touch types. It is fine only if getValue with a String default already returns String. It probably does, since the other call sites seem to rely on the same inference, but I still need to check PreferenceHelper's signature before removing the cast here and in the weekly fragment and the alarm receiver. Renaming a parameter in Kotlin can also break callers that pass it by name. I need to search for any named argument such as sign_index = before renaming. The same goes for CONTENT and TITLE in AlarmReceiver.showNotification. The same pass covers signs and cm in the weekly fragment, calendar2 and obj in the receiver, and the redundant findViewById casts and the i parameter in the web view activity.

No behaviour should move, so tests should pin down what exists today. An empty "SignsData" array should still lead to a fetch. Types 0, 1 and 2 should still select the romance, business and health categories with the same cache keys. Any other type should still show the dialog with no title text and no fetch. The notification should still get the same title and content. If that coverage is missing, a build plus a manual check of each dialog type will do.